On the recommended club list, when a load of a later page fails, either because the server reports failure or because there is no network, the page counter stays advanced. The next load-more then skips that page. Failed page loads should leave paging where it was, so retrying fetches the same page.

When the result comes back, the handler has two failure branches. In the first, the server says the request failed, and the error code is read from "data": 101 shows a not-logged-in toast, 200 sets the empty text, and anything else shows a generic toast. In the second, there is no usable result, and the no-network empty image is set. Neither branch touches pageNo. The counter is probably incremented before the request on load-more, so after a failure it already points past the page that never arrived, and the next pull skips that page.

I'll undo the increment in both failure branches, guarded by pageNo > 1. The guard stops a failed first load or refresh from dropping the counter below one. I'm rolling back at the point of failure instead of moving the increment into the success path because that is the smaller change and leaves the request-building code alone. I still need to confirm where pageNo is incremented. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load keeps pageNo at 1.